The serializer code for AssignmentBatchData refers to library types and helpers through opaque names. Its child-serializer array is typed as c05, and the missing-field path calls nn0.U. There is also an unused pv7 import. This makes the class hard to read and maintain, because nothing says that the array holds lazy serializer holders or that the call throws a missing-field exception. I want the class to use the real kotlin and kotlinx.serialization names throughout, in line with the sibling serializable classes. Behaviour must not change at all.

AssignmentBatchData keeps a static $childSerializers array typed as c05[]. The comment says only slot 0 is read. That slot is filled by LazyKt.lazy with PUBLICATION mode and a SerializerSupplier3(12). Slot 1 is null because summary's serializer is referenced directly. Since LazyKt.lazy returns a kotlin Lazy, c05 is probably just that interface under an unclear name. The deserialize method copies the array into a local of the same type.

In the synthetic constructor, when (seen0 & 3) is not 3, the code calls nn0.U(seen0, 3, descriptor) and then throws null. The signature and its position match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I intend to call that by name. The pv7 import has no visible use, so I'll drop it, but I still need to confirm nothing else in the file depends on it.

I'll only change the type names. I won't restructure the array, fill in the null slot, or remove the trailing throw null: the slot layout has to follow element indexes, and the throw is what stops the compiler from expecting the final fields to be assigned. Switching the type from c05 to Lazy is only valid if every use in this class calls nothing beyond getValue(). Any serialize or childSerializers code outside the hunks I'm editing needs checking for further c05 references. The same substitution applies to AssignmentBatch, ConnectorViewGroup and TodayWelcomeConnector, and the latter two also use ke3.a for the empty list. A useful test is a round-trip: encode and decode an AssignmentBatchData with items and summary. A second test should check that input missing either field (mask not covering bits 0 and 1) fails with a MissingFieldException.